The Simplifier still decides whether its assertions run by asking a separate `Checks` registry, using its own check-level objects and helpers (`BoolOps`, `SetOps`). Other classes, such as Term, Condition and PlanRewriter, go through `SignalHub`'s bus instead. So turning a check level on or off at the hub may not reach the Simplifier's pre-, post-, internal and construction checks. All assertion gating in this class should follow the same bus and levels as the rest of the project. The rewriting results themselves must stay exactly the same.

Today every guarded block in Simplifier has the same shape. It reads a function from `Checks.MODULE$.enabled()`, casts it to `C.Q_2`, and applies it to a level object and `Simplifiers.MODULE$.checkContext()`. If the answer is true, it asserts through `C.ao.MODULE$.a`. The levels in use are `ConstructorCheck` in the constructor and `PreCheck` at the entry of `intersect`, `simplifySubstituted`, `simplifyLeaf`, the per-entry branch and the public `rewrite*` methods. `InternalCheck` covers the two loop invariants in the reduction, and `PostCheck` covers the identity-or-changed results. Beyond the gates, the class calls `BoolOps.all` in the constructor and in `hasChanges`, and `SetOps.disjoint` in `intersect` and `needsRewrite`.

The problem is that this is a second source of truth for which checks are on. Term is moving to `analysis.SignalHub.MODULE$.getBus()` with `A.av` and `A.at`. Condition and PlanRewriter are moving to the same bus with `A.au` and `A.at`. A level enabled on the hub will probably not affect the Simplifier while it keeps consulting `Checks`. I want one mechanism, so the Simplifier should read the bus the same way.

I plan to replace the lookup in each guard with `analysis.SignalHub.MODULE$.getBus().a()`, keeping the `C.Q_2` cast, the `R.p_2.a` unwrapping and the context argument unchanged. The levels map as follows, which matches how the other classes use them:
- constructor check to `A.av`
- pre-check to `A.au`
- post-check to `A.at`
- internal check to `A.as`

I also want to use the helpers the other code uses. `A.aU.MODULE$.a` takes the place of `BoolOps.all`, as Term already does, and `A.bm.MODULE$.a` takes the place of `SetOps.disjoint`. A lighter option would be to leave the helpers alone and only swap the gate source. But then the `analysis` check and ops imports would stay in place for no reason, and the class would still depend on two idioms.

The main risk is getting a level wrong. If a pre-check became a post-check, assertions would turn on or off under the wrong setting without any compile error. So I will map each site by what it checks, not by where it sits.

`needsRewrite` and `hasChanges` are not gated at all, so they need closer care:
- `needsRewrite` decides whether `rewriteCond` reduces anything. If `A.bm` does not mean exactly "disjoint", rewriting behaviour changes. I still need to confirm its semantics, including what it returns for empty sets.
- `hasChanges` feeds the post-check assertions, so `A.aU` must be a plain all-true over the mapped sequence.

Both helpers are probably right given how Term uses `A.aU`, but I will check them before relying on them.

Once the swap is done, the imports of `BoolOps`, `Checks`, `ConstructorCheck`, `InternalCheck`, `PostCheck`, `PreCheck` and `SetOps` go away, and `MapUnion` and `MappedMap` stay. Other files using the old gates need the same treatment. Some of those are already moving, such as Condition, Term and PlanRewriter. Whether the old classes can be deleted depends on remaining callers, which still needs a look.

Tests should pin down three things:
- With only the hub's pre-check level enabled, an unsorted input to `rewriteCond` or `simplifyLeaf` fails the assertion. With every level off, no assertion runs.
- With only the post-check level on, an equal but distinct result fails.
- With checks off, `needsRewrite` gives the same decisions as before. A case where the constants or variables overlap the bounds gets reduced, and a disjoint case comes back as the same instance.